In BaseForm, the comment on the alias fields navigator, ScreenNavigator and parentForm claims they cover "parent, frame and layout". They do not: layout is a separate int field just above. The highlight-drawing code also uses a snake_case local, inner_len, which breaks the camelCase convention used elsewhere. The comment should describe the fields accurately, and the naming should be consistent so the class is easier to read.

The javadoc above the FormContainer fields says subclasses also use these names for layout. But layout is its own protected int field, initialised to 4, and the three FormContainer references can only stand for a parent or frame. A reader could wrongly think the constructors set layout through those fields. I'll narrow the comment to parent and frame and keep the part about the constructors setting them together. I haven't checked whether that claim still holds in the constructors, so that needs a look.

In the selected branch of the drawing routine, the local inner_len holds length minus 2. It is passed as both width and height to fillRect when ImageCache.getImage() returns null. I'll rename it innerLength to match the camelCase names used elsewhere in the class. The local is used only inside that branch, so nothing outside it changes. This is a cosmetic cleanup with no change in behaviour, and it needs no test beyond confirming the file still compiles.